The view code across the app is full of redundant boilerplate. Explicit casts wrap calls to findViewById even though the method is generic and already returns the declared type. Temporaries are declared on one line and assigned on the next, or assigned only to be returned at once. Some locals are never used. This noise makes the adapters, dialogs and views harder to read and fills the IDE with lint warnings. The code should be tidied so it reads cleanly, with behaviour left exactly as it is.

In JourneyAdapter, the JourneyViewHolder constructor casts every findViewById result to LinearLayout, TextView or ImageView before assigning it to a field. findViewById is generic, so the field's declared type is enough for it to infer the return type. The casts add nothing. onCreateViewHolder builds a JourneyViewHolder into a local only to return it on the next line. The same patterns repeat in DepartureAdapter, FavStopsAdapter, HintView, JourneyDialog and App. NearbyStopsFragment has an unused MarginLayoutParams local. I want to clean all of these up in one consistent pass rather than leave half the codebase in the old style.

This is pure simplification. I drop the casts, return the new view holder directly, and merge split declarations with their assignments. The type a generic findViewById infers is the same one the old cast named, so a mismatch between the XML view and the field type still fails at runtime with a ClassCastException. The later cast of ll_item_journey's layout params to RecyclerView.LayoutParams is a different kind of cast. Its comment explains why it depends on ll_item_journey being the item root, so I leave it untouched.

The generic findViewById signature depends on the compile SDK. I should probably confirm the project builds against API 26 or newer. Otherwise, removing the casts breaks compilation. No behaviour changes, so the existing tests should simply pass. At most I would check that item_journey still inflates and binds in the journey dialog.